Logging out, loading the device alarm message list, loading the device list for oneself or subordinate members, and loading the current level's user list all fail. The request address for each of these joins the port directly to "api" with no slash in between, so the URL is malformed. These four calls need to reach the server's /api/... endpoints the way the other requests in this utility class do, so these features work again.

In RequestUtils, useLogout, getMessageList, getPersonsDevice and getPersons each build their address with String.format from a literal where ":8080" runs straight into "api", with no separating slash. An HTTP client reads that as a port of "8080api", which is not a valid port, so the request probably fails before it ever reaches the server. The parameters and the RequestHelper.postRequest calls are fine; only the path separator is missing.

The smallest fix is to put the "/" back in each of the four literals, so they read host:8080/api/... with the controller paths left as they are. I could instead pull the host and port into a shared base-URL constant, and the repetition in the file suggests that. But that touches every method in the class, and the task is only to repair the broken ones, so I am keeping to the literals. The String.format calls have no format arguments and are harmless, so I am leaving them alone too. I still need to look through the rest of the class, and anywhere else that builds URLs by hand, for the same missing slash. I also need to make sure none of these paths ends up with a doubled slash.

For testing, I would capture the URL handed to RequestHelper.postRequest for each of the four methods and check that it parses with port 8080 and a path starting with /api/Member or /api/Device. A quick manual check of logout and the list screens against the server would confirm the fix end to end.